Tapping an entry on the dashboard should open the same page, with the same toolbar title and the same checked drawer item, that choosing that entry from the navigation drawer opens. The fourth entry is the problem: it opens a page that is not the drawer's navigation page. The fragment handling in the click listener also goes through helpers with unclear names, so nobody can easily tell where a page is placed or whether Back returns to the dashboard. Every entry should show its page in the main content area, and Back should return to the dashboard.

Today NavItemListener.onClick reads the adapter's dashboardFragment and ignores the click if it is null. It then switches on the position, 0 to 4. Each case sets toolbarTitle from a numeric string id, checks one navView menu item, and builds a transaction. The manager comes from dashboardFragment.j(), the transaction is built with new c0.a_2(...), and the code calls h(fragment) and then c(). A shared e(false) after the switch finishes it. The null checks go through b2.e.e and b2.e.j, and the title text comes from dashboardFragment.k(id). None of these names say what they do, so I can't confirm which container h fills, whether c puts the change on the back stack, or what the false in e(false) controls.

The behaviour bug is in case 3. It opens ui.DashboardItemFragment, but the drawer's navigation-page item shows NavigationPageFragment, which the rest of the app already uses. The fix for that is simple: open NavigationPageFragment there.

The opaque calls are the bigger issue. I could try to work out what h and c mean and leave them alone, but then the behaviour still can't be read from the listener. I would rather write plain androidx calls. The manager becomes getParentFragmentManager(), the manager that holds the dashboard, so the new page replaces the dashboard in R.id.fragment_container. Each case calls beginTransaction(), then replace(R.id.fragment_container, page), then addToBackStack(null), so Back returns to the dashboard. One commit() after the switch finishes it. I'm choosing commit() on purpose over a state-loss-tolerant variant, because a click only arrives while the UI is live. The title lookups become getString(id), and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That needs the kotlin stdlib on the classpath, which is probably already true, but I'll check.

Some behaviour has to stay exactly as it is. The position-to-menu-index mapping is irregular: position 0 checks item 3, 1 and 2 use index, 3 checks item 4, and 4 checks item 5. The comment warns about this, and I keep it unchanged. The default branch still returns before the shared commit, because transaction is never assigned there; that is why the commit can sit after the switch. The toolbarTitle and navView null branches still throw, so they never reach the transaction. The title ids stay numeric literals. They have to resolve to the same strings the drawer uses for each page, and that still needs a look against the resources.

Other code moves the same way. The class behind the drawer callbacks, SchemaHelper, drops the same unclear fragment and menu types for FragmentManager, FragmentTransaction and the MenuBuilder callbacks, and it builds the drawer's transactions into fragment_container as well. Both paths should treat the container and the back stack the same way. ApplicationsListFragment now has a static open(from, packageName) that replaces from's own container and adds to the back stack. That fits with the listener using the parent manager, because when the dashboard opens the apps info page, that page sits in fragment_container. It is also worth checking whether anything else still refers to ui.DashboardItemFragment once this case stops using it.

A Robolectric test on MainActivity should pin this down. For each of the five dashboard_list entries, it clicks the entry, idles the main looper, and asserts three things: the fragment in R.id.fragment_container has the expected class, with NavigationPageFragment at position 3; toolbarTitle shows the matching menu_* string; and the matching nav_* menu item is checked. A companion test should drive each drawer item the same way and also assert that the drawer closes, so both paths are held to the same page and title. Pressing Back after a dashboard entry should be checked too, to confirm the dashboard comes back.